The view binding for the primary button layout refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then inflate the wrong layout or look up the wrong views without any compile error. It also gives no hint which view each lookup means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and is readable.

`PrimaryButtonLayoutBinding.inflate` passes a hard-coded number to `inflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call and breaks out on the first null. The root cast to `RelativeLayout` needs no id. The numbers only mean anything against one particular build of the resource table. When a resource is added, the generated values can move, and nothing in this class would notice. The sibling bindings (`CardTextBinding`, `CardScrollBinding`, `ItemMatchEmptyInviteBinding`, `ItemMatchEmptyPartnerBinding`) have the same problem, so I am fixing them together.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. I am keeping the labelled block and the `id` variable as they are. The `id` variable is what lets the error after the block name the missing view. Assigning an `R.id` field to it works the same whether or not the field is a compile-time constant, whereas a switch would need constants. I map each number to the same name in every binding, so one value never gets two names. For example, 2131361846 becomes `title_text` and 2131362360 becomes `action_card_body_text` everywhere, even where the field is called `primaryButton` or `body`. I am not renaming fields or reordering lookups. The order decides which id gets reported first, and the divider lookup is still deliberately typed as a plain `View`.

A test should inflate `primary_button_layout` through `inflate` and check that `bind` returns non-null views for every field. It should also remove one child and check that the missing-view message names that view's resource. I still need to confirm that each named id actually exists in the layout XML with the expected view type, because the cast follows the lookup directly.